The callback routers still implement refresh and load-more through the local `refreshcore.RefreshContainer` and `refreshlistener` types, while the pull-to-refresh handling is moving to the SmartRefreshLayout library. The routers should plug into that library's refresh and load-more listeners directly, so refresh gestures reach the screens without any bridging types.

Right now `ConfigCallbackRouter` implements `RefreshListener` and overrides `onRefresh(RefreshContainer)`. Whatever `kind` is, it passes the layout straight to `GroupMemberApplyListActivity.handleRefresh`. The other routers (Analytics, Token, Activity, Message, Download) follow the same pattern with the old types, and `CallbackAdapter` does the same with `refresh.RefreshEvent`. To move to SmartRefreshLayout, each one needs to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener` and take an `api.RefreshLayout` instead. I'm swapping the interfaces in place rather than wrapping the old ones in adapters. An adapter layer would only duplicate the dispatch these routers already do by `kind`.

The callback bodies keep their existing routing, including this router's habit of ignoring `kind`. The `handleRefresh` and `handleLoadMore` statics on `GroupMemberApplyListActivity` and the other activities probably have to accept `RefreshLayout` too, and that still needs checking. A test should confirm that a refresh from a SmartRefreshLayout reaches `GroupMemberApplyListActivity.handleRefresh` with the same layout instance.